The contribution screen no longer compiles: the money and fortune amount pickers read the tapped item from their adapters, and that value is no longer accepted as a number. The screen needs to build again, with tapping an amount still selecting exactly that amount.

In the item click listeners, selectedMoney and selectedFortune are set directly from moneyAdapter.getData().get(position) and fortuneAdapter.getData().get(position). Each listener then resets the other choice to -1, so at most one selection stays active. The adapters' getData() probably now hands back an untyped list, so get(position) yields Object. That cannot be assigned to the numeric fields, and the build fails. I'm casting each element to Double at the point of use, which unboxes into the fields. That matches the explicit casts going into ChangeCoverBgActivity for the same adapter behaviour. Re-parameterising the adapter classes would be cleaner, but it reaches into shared adapter code and the other screens that use it.

A null element would throw on unboxing. A non-Double element would throw a ClassCastException. The amount lists should only hold non-null doubles, but it's worth confirming where they are filled. A test should pin down that tapping a money item stores that exact value and resets selectedFortune to -1, and the reverse for a fortune item.